The SmsBalanceReport code, and several other report models, contain statements that do nothing: singleton lookups such as WindowPlacement.getInstance() or AppContext.getInstance().getSession() whose results are thrown away, often repeated two or three times in a row. They clutter the colour and legend logic, make readers wonder whether some hidden setup depends on them, and trigger static-analysis warnings. Clear them out so the code says only what it means, with behaviour unchanged.

In SmsBalanceReport the constructor calls AppContext.getInstance().getSession() and ignores the result. getToolTipForColor calls WindowPlacement.getInstance() twice before each legend entry, also ignoring it. The row-colour branches for inactive, overdue and due rows do the same once each. The methods actually used are WindowPlacement.toColorString and WindowPlacement.addToDate, called on the class, plus ColorPalette.getInstance(), whose result is used. So the discarded lookups look like leftovers, probably from calls that once went through an instance and later became static.

My plan is to delete the discarded expressions and nothing else. I won't turn them into assigned locals or route the static calls back through the instance, because that keeps the noise. The one risk is side effects. If WindowPlacement.getInstance() or AppContext.getInstance() lazily sets up state that toColorString, addToDate or the session depend on, removing the first touch could change when that setup happens. I still need to check those getInstance and getter bodies. If they only return or create a singleton, dropping the calls is harmless. The ColorPalette.getInstance() calls whose results feed getInactiveColor and getOverdueColor stay in SmsBalanceReport.

The same cleanup belongs in the other report models that follow this pattern: EWayBalanceReport, SupportReport, GstVerifyReport, FinancialYearTable, AdcTrainingCoordinator and the rest. There I also remove discarded ColorPalette.getInstance() and DataManager.getInstance() calls where the colour or status is then read statically. Tests should pin the behaviour. getToolTipForColor should still return three entries with the same colours and the labels "Company Inactive", "Company Overdue" and "Company Due". The row colour should still be the inactive colour past the grace period, the overdue colour within it, and yellow for rows that are due.